The EventBus payload class in app.focus.contact is named ContactInfo, yet it carries many unrelated events: app removed or installed, contact updated or deleted, preset reloads, network changes. The name misleads readers and subscribers. Rename it to describe what it is, with no change in behaviour.

Today every subscriber, FragmentAllowApp among them, declares an onEvent that takes a ContactInfo and switches on its type field. Only types 3 and 4 concern contacts. Type 1 is a removed package, type 2 an installed one, 5 and 7 are service state changes, and 8 comes from NetworkReceiver on every broadcast. The class is a generic message envelope, so I'm renaming it to MessageEvent in the same package. The alternative, splitting it into one event class per type, would change how EventBus dispatches to each subscriber. That is a larger, riskier change than this naming problem needs.

The rename must reach every import, every subscriber signature and every post call. That covers the fragments, the receivers, ContactObserver, NotificationListenerService and removeAppCoroutine. EventBus matches subscribers by parameter type, so one missed subscriber would compile only if it still imports the old class. The build catches that case, because the old class no longer exists. I'm keeping the local parameter name contactInfo in FragmentAllowApp, since only the type matters. A test should check that posting MessageEvent(2, pkg) still reaches the subscriber and adds the package.